Logging in WidgetRequester, like many other classes, goes through a hand-written block: read the shared JsonTreeLogger from WeatherHelper2, null-check it, then call logChunked with a numeric level. This repeats across the codebase and is easy to get wrong. Logging should instead go through the project's standard SLog facade, with the same tags, messages and levels.

Right now hasWidget logs "skip <tag>, no widget placed" at level 4 under tag "kua" when getTotalWidgetCount() is zero. The request path logs "request : <tag>" at level 3 before it builds the WeatherCoroutine and launches it. Each call repeats the same lookup of WeatherHelper2.logger, a null check, and JsonTreeLogger.logChunked with a bare integer level. The project already has SLog in com.samsung.android.weather.infrastructure.debug. Using it removes the boilerplate and makes the level readable. Level 4 maps to SLog.INSTANCE.i and level 3 to SLog.INSTANCE.d. The same mapping is being applied in the other classes, with level 6 mapping to e.

One behavioral point: the old code logged nothing when the logger was null. Now the null handling is up to SLog, so I should still check what SLog does before any logger is set. The tag "kua", the message text, the return value of hasWidget, and the coroutine launch all stay the same. A test should check that hasWidget still returns false with no widgets and true otherwise. It should also check that the request block is launched only when a widget exists, and that nothing throws when no logger is configured.